When the camera permission is refused on the camera screen, nothing explains why it is needed and the user is left on a screen that cannot take pictures. The screen should instead show the app's camera permission prompt. While the system can still ask, that prompt should let the user request access again, and granting it should open the camera. Once the system won't ask any more, the prompt should lead to the app's settings. Closing the prompt without allowing access should leave the screen, since it is useless without the camera.

Right now `onResume` does two jobs. If the camera permission is granted it calls `openCamera()`, and otherwise it asks for the permission with `REQUEST_CAMERA`. `onRequestPermissionsResult` only handles the granted case and ignores a denial, so after a refusal the activity stays up with no camera and no message. Asking from `onResume` also ties the request to every resume. Closing the system dialog, or coming back from anywhere else, can fire the request again, and a prompt of my own would probably retrigger it in the same way. I want the request made once, on purpose. I'll move the check-then-request logic into a `startCamera()` called at the end of `onCreate`, and keep `onResume` to opening the camera only when the permission is already granted. That last part still matters: after the user allows the camera in the system settings and returns, `onResume` should pick it up.

On denial I'll show a `PermissionDialog2` with `DialogTheme.ALTERNATE`. Whether it asks again or points to settings depends on `shouldShowRequestPermissionRationale(CAMERA)`. If that returns false after a denial, the system won't show its dialog again, so the prompt has to go to settings (mode 1). Otherwise it explains and asks again (mode 0). The button handling belongs in `CameraPermissionListener`, which gets the activity and the `toSettings` flag. That is why the activity needs to expose a few things. `permissionState` records what the prompt last did: 1 for asking again, 2 for sending the user to settings. There is also an `activityWaiter` slot, `isActive` through `isActivityAlive`, `getEntrySource()` from the launch-source extra, and `onPermissionDenied()`, which just calls `finish()`. The listener probably calls `startCamera()` again for the retry. I still need to check exactly what it expects of the activity.

One edge case is a second denial while a prompt is still up, for example after asking again. I'll keep the dialog in `permissionDialog`. Before showing a new one I'll clear the old one's `callback` and dismiss it, so dismissing it doesn't count as the user closing it and finish the activity. Requests with other request codes now return early, which keeps the old filtering by `REQUEST_CAMERA`.

I considered simply finishing on denial, but that gives the user no route back once the system stops asking. Reusing the existing permission dialog keeps the look consistent with the rest of the app. There is also an `INIT_MARKER` constant, whose purpose is unclear from what's here.

The tests should cover three things. First, refuse the request with rationale allowed. The prompt should show `camera_permission_desc` with `tv_desc_tips` hidden. Tapping `tv_ok` should issue a fresh permission request and set `permissionState` to 1, and a following grant should open the camera without finishing. Second, tapping `iv_close` should leave `permissionState` at 0 and finish the activity. Third, setup itself should have asked for the CAMERA permission, which confirms that the request now happens at creation.